The auto-fitting grid only works out its column count once, the first time it lays out or when the column width is changed. If the list's size changes later, for example on rotation or a window resize, the column count stays stale. It should adapt to the new size.

Right now onLayoutChildren recomputes the span count only while columnWidthChanged is true and columnWidth is positive. After that first pass it clears the flag. Any later change in the RecyclerView's dimensions goes through without a recalculation. The result is too many or too few columns after a resize. The total space used in the calculation comes from the current width or height, so the value is right when it is computed. It just never gets computed again.

Setting columnWidthChanged back to true somewhere outside would be fragile and would need hooks elsewhere. Instead I'll remember the width and height the count was last computed for. I'll also recompute whenever getWidth() or getHeight() differs from those stored values. Tracking both dimensions covers either orientation without branching. The stored values are updated only inside the guarded block, so a zero columnWidth still skips the work. A test should change the layout's size and then check that the span count follows, and also check that a layout at the same size leaves it alone.